The profile screen's two fetches, the user-detail lookup and the bound student info lookup, no longer build against the shared HTTP client. Other callers such as the login flow now pass request parameters as string-to-string maps. These two calls should use the same parameter shape so the module compiles again.

In MyInformationInteractor, getInfo and getInfoBind each declare a parameter map typed Map<String, Object> and pass it to HttpFactory.createOK().getToken. getInfo passes null. getInfoBind passes an empty HashMap. Neither method puts anything in the map. The new login interactor builds its params as Map<String, String> for post, so the client's parameter type has probably been narrowed to String values. If so, an Object-valued map no longer matches, because Java generics are invariant. Changing the declared type at these two call sites fixes that. I won't add a cast or an overload in the client to accept Object maps, since that would reintroduce untyped values that each client has to stringify.

The edge cases don't change. null stays null and the empty map stays empty, so getToken behaves exactly as before at runtime. Its handling of a null map still needs a look. Other interactors that pass Object-valued maps to getToken or post probably need the same retyping. The check is simply that the project compiles and both profile requests still reach their callbacks.